HintLoader does not compile against the presenter it works with. That presenter no longer has `selectedCoupon` or `hintService`. It now has `address` for the chosen coupon and `orderSource` for hint search and detail loading. Choosing a hint, searching hints and loading an item's details must all keep working against the presenter's current members.

HintLoader acts as both a Consumer and a Function, and switches on `kind`. In the consumer, kinds 0 and 1 do the same thing: they cast the incoming object to Coupon, store it on the presenter and call `presenter.exit()`. In the function, kind 0 calls `searchHints(query, 1)` and wraps the result with a ResponseMapper. The default branch calls `loadDetails(item.id)` and hands the result to a DispatchingCallback with code 21 and the tapped item. All of these go through presenter fields that have been renamed in the wider refactor. I only point each call at `address` and `orderSource`. The casts, arguments and control flow stay as they are.

I could give the presenter forwarding members under the old names instead. That would leave two names for the same state, so I'll follow the presenter's new naming. I still need to confirm that `orderSource` exposes `searchHints` and `loadDetails` with the same signatures, and that `address` is typed to take a Coupon. A test should pin down three things. First, selecting under kind 0 or 1 sets `presenter.address` and exits. Second, the search goes through `orderSource` with limit 1. Third, the details request uses the item's id.